When a user edits a text card in a MiDrive on the device and a server layout merge runs before that edit has been sent, the merge overwrites the card's text and style with the server's older values. The local edit is lost, and the pending sync then has nothing new to send. A merge should leave the text and style of such a card alone until its own sync delivers the edit, while still updating the card's other fields normally.

The helper loads the drive's existing rows into a map keyed by cloud id. Each entry is a MiDriveItemRow holding the row id and the cloud id of its linked media item. When the merge meets an item from the server's layout, it marks the row as seen and writes the incoming values. The write is guarded by a "NOT (...)" clause built with IS comparisons, so the row is only written when some value differs. Nothing in that path knows whether the row carries an unsent local text edit. So the server's text and style columns overwrite a fresh edit whenever they differ.

I'll also select DriveItemsTable.syncTextColumn in the loading query and carry it on the row as a new boolean, textPending. Then, before building the WHERE clause, I'll remove the text and style entries from the ContentValues when that flag is set. Dropping them from the values, rather than adding a condition to the WHERE clause, means the change check and the UPDATE both skip those columns, and position or media changes still apply. I'm assuming a nonzero syncText means an edit is pending. I need to check where that flag is set and cleared, and that its sync really pushes the text later. A test should edit a card's text, run a merge that carries different server text before the sync, and check that the local text and style survive while other fields update.